The responders screen stops receiving location updates after the user leaves it and comes back, for example after backgrounding the app, while the view is kept alive. Responder positions should keep updating every time the fragment becomes visible again, not only the first time its view is created.

Right now RespondersFragment registers itself with GetLocationsService only in onCreateView, using addListener(this, true). In onStop it removes every listener of its class through removeListenersByClass. When the fragment is stopped and then started again without its view being rebuilt, onCreateView does not run again, so nothing re-registers the listener and the list goes stale. onStart already handles the other registrations that pair with onStop, namely the CoreUiBroadcastReceiver and GXPXplorerBroadcastReceiver registrations, so re-adding the location listener there keeps lifecycle pairing in one place.

On the first start, onCreateView has already added the listener. Adding it again could deliver updates twice, so in onStart I call removeListenersByClass before addListener. That makes the call idempotent no matter which callbacks ran before. I also keep the null check on getInstance, as in onCreateView, and update the comment there to mention the second registration. A test should stop and restart the fragment, then confirm that exactly one listener is registered and that it receives updates.